The shared-text handler in the sharing activity is named `handleSendText2`, but its own log message calls it `handleSendText()`, and it sits beside `handleSendFile`. The odd numbered name confuses readers and makes log output harder to match to code. It should carry a plain name that matches its log tag.

When an `ACTION_SEND` intent arrives with a non-null type, the activity sends "text/plain" to `handleSendText2(oIntent)` and every other type to `handleSendFile(oIntent)`. The text handler reads `Intent.EXTRA_TEXT` and logs it with the prefix "handleSendText()". So the method name and its log line disagree, and the "2" suffix hints at an alternative or older version when none is meant. The fix is a pure rename to `handleSendText`, with the single call site in the dispatch updated to match. I'm keeping the log string as it is, since it already uses the intended name.

The method is private, so the only caller should be inside this class. I still want to search the class for any other reference to `handleSendText2`, and make sure no existing `handleSendText` overload already takes an `Intent`, which would clash. Behaviour does not change. A test only needs to confirm that a "text/plain" share still reaches the text handler and that other types still go to `handleSendFile`.